On the news tab of the center screen, switching to the recommendation page and back keeps the news already shown and adds the reloaded first page after it. The list should start over from the first page instead, so items are not duplicated. A test should cover this.

In Fragment_Center_NEWSTest the news list fills content, and the existing assertions check that its eleventh child has the title 冬季道路运输安全提醒. When the ViewPager in ground goes to item 0 and back to item 1, the news fragment probably reloads page one and appends the results to the rows it already has. So the count grows instead of resetting. The fix probably belongs in the fragment's load path: clear the container, or reset the page index, when the page comes back into view, rather than stopping the reload altogether. Stopping it would leave stale data.

The test needs to pin down that after returning, content holds exactly 10 children, one fresh page. That count is fewer than the earlier state, which reached at least an eleventh row. I drive this with setCurrentItem(0) and then setCurrentItem(1). I wait until Replies.busy() is false, then idle the main Looper so the posted UI updates run before I count the rows.